The project does not build. UiEngine's public accessors and the code that calls them use different names. For example, Utilities already asks UiEngine for getEpHelper() to reach the last known location, but UiEngine only offers that object as getCategoryManager(). Other callers ask for location-provider methods that UiEngine does not have under those names. Every accessor on UiEngine should follow one naming scheme that callers can rely on, and the release and end-session methods should match it. Behaviour must stay exactly the same.

UiEngine is a hub of lazily created collaborators. Each getter checks its field for null, builds the object once with the context, the engine itself or no argument, and returns it. Examples are the fileset manager, enhanced data controller, unique item list, search result cache, map config loader, service factory, category manager, feature manager, GPS location manager and atlas settings. Two methods reset state. releaseFilesetManager nulls the fileset manager so the next call builds a fresh one. endEnhancedDataSession nulls the controller and turns traffic off in the navigation state. The getter that creates that controller turns traffic on.

The problem is a naming mismatch, not a logic bug. Call sites already use a short helper-style scheme. Utilities calls getEpHelper() for the last known location, and that call is not going to change. Other callers reach the GPS manager through names UiEngine does not define, such as getGpsHelper and getGpsManager. As a result the build fails wherever the two sides disagree.

I could rename the call sites back to the descriptive names like getCategoryManager and getFilesetManager. I'll go the other way and rename UiEngine to the scheme the callers already expect. Callers are spread across many files and some already use the new names. The type each getter returns still carries its real meaning, so little clarity is lost. The full mapping is as follows: getFilesetManager becomes getGlHelper, getEnhancedDataController becomes getBnHelper, getUniqueItemList becomes getTaskManager, getSearchResultCache becomes getGaHelper, getMapConfigLoader becomes getBiHelper, getServiceFactory becomes getContentManager, getCategoryManager becomes getEpHelper, getFeatureManager becomes getGjHelper, getGpsLocationManager becomes getLocationHelper, and getAtlasSettings becomes getE2Helper. I'll rename releaseFilesetManager to releaseGl and endEnhancedDataSession to endBnSession so each pair still reads together. Several of these short names are unclear on their own, so the return types have to carry the meaning. I won't add separate wrappers for the old and new names, because that keeps the mismatch alive.

The constructor also calls the settings getter to pass in the client config. That call has to use the new name, and it must stay after the client config exists, as its comment says. The doc comment on the release method and the inline comment in the enhanced data getter refer to method names. I'll update both so they don't point at names that no longer exist. Field names stay as they are, so the change does not reach the null checks or the lazy construction.

Callers have to move too. Utilities reads the density threshold from the settings and the last fix from the location manager. PdeLocationProvider uses the map config loader and asks the location manager for the "fast", "accurate", "normal" and "tracking" request configs. SupportLanguageTask downloads, checks, cancels and resets filesets and reads fileset names 0 and 9 from the settings. NavManager checks the feature flags SPDL, LNGD, NGBASE and NGEXTD. Those files need other small edits that still need a look, such as the task-host accessor in SupportLanguageTask and some holder type names in Utilities. Beyond those, I still need to search the whole project for any remaining reference to the old UiEngine names.

A test should check that the project compiles and that behaviour has not moved. Each getter should return the same instance on repeated calls. After releaseGl, getGlHelper should return a new FilesetManager. The first getBnHelper call should set traffic enabled in the navigation state, and endBnSession should clear both the controller and the traffic flag. The constructor should still hand the client config to the settings object.